The recipient picker's row view holder is called RecipientViewHolder4. The numeric suffix says nothing about what the class is for, and the name does not tie it to the picker that uses it. The holder should get a descriptive name that fits the picker's other classes, with no change in behaviour.

Right now RecipientPickerAdapterCallback creates a RecipientViewHolder4 in onNewView and stores it as the view's tag. bindView reads it back with a cast, and so does RecipientPickerItemClickListener in onItemClick. Both readers skip the row when the tag is null. The class itself extends RecyclerView.ViewHolder and looks up the row views once in its constructor. The only issue is the name: it is unclear why it ends in 4, and it doesn't match the RecipientPicker* naming of its collaborators. RecipientPickerItemViewHolder fixes that, so I'm renaming the class, its file, its constructor and its Javadoc to match.

This is a pure rename. Every place that mentions the type has to change together: the constructor call and the cast in the adapter callback, the cast in the click listener, and the click listener comment that names the tag type. Otherwise the build breaks. I should also search the rest of the project for any remaining RecipientViewHolder4 references. No new tests are needed beyond a successful build. Existing picker behaviour should stay the same, including rows without a holder being left unbound and their clicks being ignored.